The Wi-Fi info screen of the add-robot flow can crash if it shows one of its custom toasts after the fragment has been detached from its activity, for example when the user leaves mid-flow. The toasts should still appear, or at least not crash, when the fragment is no longer attached.

Both toast helpers in AddRobotInputWifiInfoFragment inflate the braind_toast_layout through mInflater and then build the Toast from getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a late call, probably from an async callback, throws a NullPointerException. The inflater was created from a context already, so I can take the application context from mInflater.getContext(). That stays valid after detach and keeps the toast code on one source. The alternative is to guard with a getActivity() null check and drop the toast. That is what the updating fragment does for its navigation, but a toast needs no activity, so silently losing the message isn't needed here.

This relies on mInflater having been assigned before either helper runs, probably in onCreateView, and that still needs checking. Related detach cleanup goes elsewhere: the updating fragment's success and failure navigation gets a getActivity() guard, and ScanResultFragment removes its UDP callback in onDetach. A test could destroy the scan screen and check that the UDP callback count returns to its previous value.